Each time a page layout takes the first item of a page's entry, the code casts it to ItemData by hand. This clutters the layout code and hides type mismatches until runtime. The item collection on a page entry should carry its element type, so that reading an item yields an ItemData directly. The compiler can then check these reads, and the redundant casts can go from every module case that reads items.

In several module cases of ModulePageLayout (the one that computes imageWidth from pageWidth, case 5, case 12, and two others), the code checks that entries.get(pageIndex).items is non-null and non-empty. It then reads items.get(0) with an explicit (ItemData) cast. The cast is only needed because items is probably declared as a raw or loosely typed list. A wrong element would therefore surface as a ClassCastException in the layout rather than as a compile error. The real fix belongs where items is declared: give it an element type of ItemData in the entry class, and make whatever fills it add only ItemData. That part lives outside this file and still needs a look.

Once that is in place, each read here becomes a plain assignment to an ItemData local, and the casts are redundant. I'm keeping the existing null and size guards and the item != null checks unchanged, since an empty or null list, or a null element, can still happen. There is no behaviour change to test directly. What matters is that the project compiles with the typed field and that layouts built from real entry data render as before. A quick check that each module type still picks up its first item would cover it.